There is no shared helper for copying text, such as a coupon code, to the device clipboard and optionally confirming it with a short toast. Screens that need this have nowhere common to call. A single reusable entry point would keep copy behaviour consistent across screens.

ViewUtils in the utils package currently holds only small offer checks, such as hasFixedRatePercent, all exposed with @JvmStatic so Java callers can use them. It has no Android imports and nothing for copying text. Copy-to-clipboard is a view-level concern, so I am putting it here as another @JvmStatic function rather than in a screen class. It takes a Context, the text and an optional string resource id for the toast. Taking the resource id, not a built string, keeps callers simple and makes the toast localizable.

The clip gets the label "CODE", since codes are the likely use. The text may be null and is passed straight to ClipData.newPlainText. If the toast id is null, the text is copied silently. I need the ClipData, ClipboardManager, Context and Toast imports. A Robolectric test should check that the primary clip holds the text, and that a toast appears only when a message id is given.